The scrubbable app list's content class still refers to several collaborators by short, meaningless names: the list scroll state, the lazy column builder, the font weights for scrub letters, and the background and border modifiers on the letter bubble. Nobody can tell from reading it what these are, so reviewing or changing the scrubber is slow and error-prone. These references should use descriptive names here and in the other screens that share these types. Nothing on screen should change: list, scrub letters, bubble and search field should look and behave exactly as they do now.

Right now `ConstrainedContent` keeps its `listState` in a field typed `x.p_2`, takes it through the constructor under that type, and hands it to `u2.b_2.d` along with the arrangement and the content lambda. That call builds the lazy list. Further down, each scrub letter picks its weight from `t2.k_2.g` or `t2.k_2.i`. The choice depends on whether `scrubLetter` currently holds that letter. The floating bubble gets its fill and outline from `p.n_2.c` and `p.n_2.d`, and its big letter uses `t2.k_2.f`. None of these names say anything. I only know that `x.p_2` is a lazy list scroll state because of how it is used, and that `p.n_2.c`/`d` are background and border modifiers because of their arguments.

I'll refer to these by what they are. The scroll state becomes `androidx.compose.foundation.lazy.LazyListState` and the list builder becomes `u2.LazyDslKt`. The weights come from `androidx.compose.ui.text.font.FontWeight`, and the modifier helpers from `androidx.compose.foundation.FoundationKt`. Member names stay as they are (`d`, `c`, `g`, `i`, `f`), and so do the argument order and the constant flags such as 6, 508, 1573248, 1954, 24960 and 2026. That keeps every call site exactly the same call, so this is purely a naming change. I considered also renaming the single-letter members. But those names are used throughout the project, and renaming them would turn a readability change into a wide signature change. The type-level names are where the confusion is.

This class can't be changed alone. `AppSearchKt` creates the list state with `x.r_2.a(composer)` and passes it in, so that has to use the renamed state type and its factory in `LazyListStateKt`. The same file uses `p.n_2.d` for the search box border and `p2.n0_2` for the text style. It also calls `c0.j_2.a` for the text field, so those move to `FoundationKt`, `TextStyle` and `BasicTextFieldKt` together. `WidgetsKt` builds chip backgrounds and click handling through `p.n_2`, and needs the same treatment. `ScreenLambda` refers to the text field value, cursor animation state, text range, annotated string and context menu state under opaque names. It has to follow too, or the types won't line up across files. I'll search for any remaining use of the old names to catch other callers.

Edge cases are about keeping things the same, not about new logic. The weight rule for a letter must stay as it is: the `i` weight when `scrubLetter` equals the letter, and `g` when it is null or different. The bubble text must keep reading `lastLetter` rather than `letterState`, as the comment explains, so the glyph survives the fade-out after the letter turns null. The `shape` object passed to both the background and border calls must still be the one `ComposeOutline.b` instance. In `ScreenLambda`, the cursor guard must keep using `TextRange.c(input.b)` together with the window focus, enabled and software-render checks.

There's also a risk of mismatched renames. If one file already uses the new name for a type while another still uses the old one, the build fails at the point where `listState` crosses from `AppSearchKt` into `ConstrainedContent`. I'll change the whole set at once rather than file by file.

For testing, the first check is that everything compiles with no leftover references. After that, I'd like a UI test that pins down behaviour that could drift. Dragging along the scrub rail should scroll the list through the same `LazyListState` instance that `AppSearchKt` created. The letter under the finger should render in the heavier weight. The bubble should show the last letter with its background and 1-wide border while it fades out. A quick check that the search field still draws its accent border and responds to IME actions covers the neighbouring files.